The modal content views bind view-model values to their views through one binder, but the same one-way operation goes by two names, `bindObservable` in some views and `bind` in others, while two-way property binding is `bindProperty`. The naming should be consistent so every view reads the same way and the two kinds of binding are easy to tell apart.

Today each modal content view sets up its bindings on attach. Views such as the Ha2Ha pairing help view call `binder.bindObservable(observable, setter, Schedulers.computation(), AndroidSchedulers.mainThread())`. The SAP setup and settings views make the identical call under the name `bind`. The agreement view uses `bindProperty` for its two-way checkbox bindings with `BindingType.TWO_WAY`. So one operation has two names, `bindObservable` and `bind`, and no file uses `bind` next to `bindProperty`.

I'll give the one-way observable-to-setter form a single name, `trackOn`, and let `bind` mean only property-to-property binding. The scheduler arguments and setters stay exactly as they are, so behaviour should not change.

Because `bind` gets a new meaning, every old one-way `bind` call must be migrated in the same step. Any caller I miss either stops compiling or, probably, hits an awkward overload. The binder class and any other callers still need a look.

A test should pin down two things. First, `trackOn` subscribes on the given scheduler and delivers to the setter on the observe scheduler. Second, two-way `bind` still moves changes in both directions.